When an ad network answers a request with an empty result, our ad managers misbehave. The native banner and icon success callbacks dereference missing data. A banner with no view crashes when shown. Stale ads can linger. An empty fill should simply show nothing.

Today the onAdSuccess callbacks in NativeBannerAd and NativeIconAd only assign adData when the list is non-empty. They then log adData.getTitle() unconditionally. An empty or null list therefore either throws, or leaves the previous adData in place, and showBanner/showIcon may display a stale ad. I'll assign adData from the list or null in both callbacks and guard the log. In NativeBannerAd I'll also call release() before starting a new request, so old data can't be reused. In BannerAdManager the posted runnable calls bannerView.setVisibility without a null check. I'll guard it. When destroying, I'll post removal of the old view from ADMgr.bannerContainer.

The test should cover three cases. First, a second banner load, forced by zeroing lastLoadTime, returns nothing and leaves the adView INVISIBLE. Second, an empty icon load leaves the icon INVISIBLE. Third, a BannerAdManager load with no view leaves bannerView null without crashing. The AdStub probably needs emptyNextLoad and noViewNext switches to simulate these cases.